On the task detail handling screen, calling update before the reply list has loaded crashes the app. Also, when a request fails, the loading indicator is hidden but the shared error handling never runs. I want update to be harmless when no data is loaded yet, and failures to go through the normal error path.

In the error callback of the request around the top of the presenter, onError only hides loading when mBaseView is non-null. It never calls super.onError(t), so whatever the base subscriber does on errors is skipped. That base behaviour probably includes a message or logging, but I still need to check it. I'll add the super call after hiding loading. I must make sure the base handling is fine when the view is gone.

The update method assumes mAdapter was set by requestTaskReply, and it calls mAdapter.getItem(current_position) right away. If update runs first, that throws a NullPointerException. The simplest fix is to return early when mAdapter is null. This fits the documented contract better than creating an adapter or queueing the update. I'll reword the Javadoc to say that update does nothing until requestTaskReply has set mAdapter. The position bounds are still the caller's job, so I'm not adding a range check here. A test should show that update with no adapter returns without throwing, and that an error in the request reaches the base onError.